On the collaboration board picker, a recycled card that is rebound to a board with no picture can still end up showing the previous board's picture once that earlier image finishes loading. Cards without a picture should show only the solid card color.

When the image URL is set, the card clears the shader on shaderPaint so the solid color shows. It then either calls setBitmap(null) for an empty path, starts loadImage right away, or posts a DeferredImageLoad if the view isn't measured yet. Nothing stops work already in flight from an earlier bind. A Picasso load into bitmapTarget can still deliver its bitmap, and a posted DeferredImageLoad can still run and start a load for the old path. Either way, a reused card shows a stale picture.

The fix is to stop both sources whenever a new URL arrives, before branching. I cancel the Picasso request on bitmapTarget and remove the posted runnable. To do that I keep the last DeferredImageLoad in a field. If the field is null, removeCallbacks should simply do nothing. A test should bind a picture and then an empty path, let the looper run, and check that the center pixel is the secondary color.